When a logged-in user presses Back on the site-picker screen (SelectClient), the app should ask "Do you want to logout application?". Choosing No should keep them on the screen. Choosing Yes should return them to the login screen, with the activities above it cleared from the back stack. Nothing in the login tests covers this today, so the confirmation text or the navigation could break without anyone noticing. Please add coverage that pins down this back-press behaviour, including that declining does nothing.

The login test class already checks what happens when sign-in fails. Those tests look at whether a next activity is started and whether the email and password fields show errors. None of them looks at leaving the app after login through the site picker. SelectClientTest appears to offer a helper, siteScreen(), that puts the user on that screen. I reuse it rather than doing the login flow again inside this test. The behaviour I want to pin down is the back key on that screen. It should raise an AlertDialog with the exact message "Do you want to logout application?", and only the positive button should start LoginActivity. I assume the screen already does this and still need to check that in SelectClient.

I press back twice, the first time answering with BUTTON_NEGATIVE and the second time with BUTTON_POSITIVE. Each time I fetch the dialog through ShadowDialog.getLatestDialog() and check its message. This does not show that the dialog appears again after a refusal. After each click I let the loopers drain with the idleUntil helper from AppTest, passing a condition that is always true.

The order matters. If the No press had started an activity, the first started intent would not be LoginActivity, or a second one would show up. So I assert the first intent's component, and I assert that getNextStartedActivity returns null afterwards. I also assert that FLAG_ACTIVITY_CLEAR_TOP is set, so that logging out does not leave the site picker reachable by pressing back again. The test needs imports for AlertDialog, DialogInterface, Intent, KeyEvent and ShadowDialog. No production code changes.